The trade preferences screen has an order type row, but the default order type page behind it is still left out of the build, so tapping the row goes nowhere useful. Users should be able to open that page from the row and see one entry per market. A market that does not support market orders should offer only limit. Whatever they choose should be kept after they press Save, so new orders in each market start as the type they prefer.

The activity is already written, but it is written against an older adapter library. It imports BaseViewHolder from the package root, while the current library keeps it under its viewholder package. Its adapter takes a read-only List and overrides convert with a nullable market, and the current BaseQuickAdapter wants a MutableList and a non-null item. It also asks TradeSettingsManager for getTradeMarkets. The method I want is getMarkets, the one documented as the quote markets that have trade defaults. So my first job is to make this file compile. I switch the import, make the adapter take MutableList<String>?, and make convert take a non-null String. The existing null check then becomes dead code. It does no harm, so I leave it alone rather than touch the binding logic.

Once the file builds, the preference screen can launch the activity through TradeOrderTypeDefaultSettingActivity.start(context) instead of a class-name intent. I still need to check that this start helper exists and passes the right extras. TradeSettingsManager is also changing. The integer default moves to getDefaultOrderTypeIndex for the AccountServiceImpl caller, and getDefaultOrderType/setDefaultOrderType now store "LO" or "MO" per market, with "LO" when unset. Whatever saveSettings writes from tempDataMap probably has to match those string values. The MO choice should be hidden through QuoteUtils.isOrderTypeSupported, which treats a missing server list as allowing every type. A test should start the backend and wait for order_types_HK to load. It should then open the page from the preference row and check that HK hides MO. After choosing MO for US and pressing Save, it should assert US reads "MO", HK stays "LO", and the page finishes.